The fuel result screen that stores a vehicle's consumption and opens its history has several problems. The result is never sent to the server: the upload step shows a progress dialog but posts nothing, and even its inputs are mixed up. The local record is skipped when other vehicles have records but this one has none, and its keys restart at 1 every launch, so they can collide with stored rows. Distance is not converted for miles, and the miles label appears for the wrong unit. Every result should be stored and uploaded with the trip's start and end coordinates.

Right now onCreate reads the bundle and, before anything is computed, starts GetRendimientoTask with recorrido, preciogalon, kilometraje and preciogalon again. The price is passed in two slots and the raw recorrido value is passed, not the displayed distance. That hardly matters today, because doInBackground is empty: the task shows its non-cancelable dialog, then a toast, and nothing reaches the server. SP34_POSTComsumoCombustible is imported and a postCombustible field exists, but it is never used.

The local insert has two faults. It only happens when the whole fuel table is empty or when this vehicle already has rows. So a second vehicle never gets its first record once any other vehicle has one. The key comes from generateViewId, a static AtomicInteger that starts at 1 in every process. After a restart, new inserts reuse keys that are already stored. I will drop both cursor queries and the branching and insert every result with a null id so SQLite assigns the key. The generateViewId helper and the AtomicInteger import then have no other use here, so they go. I prefer this over a smarter counter, such as seeding it from the table's maximum id. Null keys keep the key sequence in the database, and the cursors existed only to feed that flawed condition.

Dreco is recorrido divided by 1000, with no unit handling. The label picks millareco when unidad == 0, which does not match the rest of the screen, where miles are unidad 2. I will multiply by conversion when unidad is 2 and switch the label test to unidad == 2, so the number and the label agree. The conversion field already exists in the class, but I still need to confirm it is the km-to-miles factor and not the inverse. For the test route of 111195 m, the screen should show 111.20 in km and about 69.09 in miles.

The task has to start after those values are known, so I will move its launch to just after Dreco is set. It will get kms, vgal, Dreco and pgal, which map to km_recorrido, c_combustible, distancia_r and p_galon. kms is probably the kilometraje value worked out earlier in the method. I should check that it is assigned before this point. doInBackground will build the SP34 client and call PostSolicitud with those values and the four coordinates. The order passed is latitudA, latitudB, longitudA, longitudB, and I need to check that it matches PostSolicitud's parameter order.

The coordinates come from the bundle under "latitude_i", "longiutd_i", "latitude_f" and "longiutd_f". The longitude spelling is odd, so I have to match whatever the launching map activity actually puts in the intent. Otherwise the longitudes arrive null. They are read as Strings, so the sender must put Strings too. If an older caller passes no coordinates, the values are null, and I need to check how PostSolicitud handles that. onPostExecute presumably still shows its toast, and I will check whether it should depend on resultado.

A Robolectric test with the backend should pin down four things. Each result screen adds exactly one fuel row for the vehicle, including when another vehicle already has rows. Repeated runs never fail on a duplicate key. The backend receives one consumption record with the right distance in the chosen unit and the start and end coordinates. In miles mode, the label reads millareco and the distance is converted.